When a bid response cannot be turned into a usable ad, loading still reports success, because parsing has no way to signal failure. Malformed bids for splash, native-render and native-express ads should surface as load errors to the listener instead.

Right now parseAd in SingleAdLoader has no failure path. Its own comment notes that a null return goes to the listener as a success. The ad data constructors, such as SplashAdData, NativeRenderAdData and NativeExpressAdInfo, all hand the JSON to the AdInfo constructor. I plan to let the AdInfo constructor throw the checked LoaderException when the bid is unusable. That is better than returning null or half-built objects, which nothing checks.

Because the exception is checked, it has to be declared up the chain. NativeRenderAdData passes the throws clause along, so NativeExpressAdInfo, which only calls super, must declare it too. I can't catch it there, since the super call has to come first. parseAd and overrides like SplashAdLoader's also declare it. The caller of parseAd probably needs to catch it and route it to the listener's error callback, so that needs a look. A test should feed a malformed bid and assert that the error callback fires and success does not.